The old-magazine screen in the sales app uses unclear short names for its network callback, its refresh listener, its session-expired dialog and its view-creation method. It also gets its service from a ServiceFactory package and method name that the rest of the sales screens no longer use. So it does not line up with the real Retrofit, AndroidX and project APIs. The screen should build against those same APIs as its sibling screens and keep its current behaviour. That covers loading pages of old magazines, pull-to-refresh, failure handling and sending the user back to login when the session has expired.

Today the fragment asks `ServiceFactory.createService` for a `SalesApi`, imported from `com.velletra.app.network`. It calls `getOldMagazines` with a token taken from `r()` and the page number as a string. It hands the call an anonymous `g9.d_2`, whose `a` method takes `g9.b_2` and `g9.t_2` and whose `b` method takes `g9.b_2` and a `Throwable`. Its view is built in a method called `B0`. Pull-to-refresh is wired through `SwipeRefreshLayout.j_2` with a `b()` method. The session-expired dialog is built from `androidx.appcompat.app.c_2.a_2` and chained through `q`, `h`, `d`, `n` and `a`. None of these names match what Retrofit, AndroidX or the fragment framework declare, and it is unclear what they refer to.

That is the cause of the trouble. An override only counts if its name and parameter types match the supertype. A `Callback` expects `onResponse` and `onFailure`. An `OnRefreshListener` expects `onRefresh`. A `Fragment` only inflates a layout through `onCreateView`. As written, the method named `B0` would probably never be called by the framework, so the list, the swipe layout and their listeners would never be set up. I also need the factory to match the sibling screens. The other fragments and the dealer dialog now import `network.ServiceFactory` and call `create`, so this screen has to do the same.

I could keep the odd names and add small adapter classes that forward to the real ones. That would leave a layer nobody can read and that every other screen would also have to carry. Pointing straight at `retrofit2.Call`, `Callback` and `Response`, at `AlertDialog.Builder` from appcompat, and at `SwipeRefreshLayout.OnRefreshListener` is simpler and matches what the neighbouring files are moving to. For the dialog, the calls become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. The title "Fail", the message "Session is expire. Please login to continue" and the OK handler all keep their current values. The handler still dismisses the dialog, starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes the activity. The token lookup moves to `getActivity()`.

Several edge cases matter. The status code 101 branch must still call `clearSession` before showing the dialog, and it must still return early so the error log after it is skipped. The failure callback must still stop the spinner, set `hasMore` to false and call `onLoadMoreComplete` on the list, so the footer does not spin forever. On refresh, `magazines` is cleared only when it is non-null and non-empty, and that guard stays as it is. `getActivity()` can return null if the fragment is detached when the request starts. That is probably not the case when the request is issued from a live screen, but it is worth keeping in mind.

Other things in the class still need a look, because they are not part of the real `Call` and `Response` APIs that the sibling screens use: the `.o(...)` call on the request, `response.e()`, `response.a()` and `response.g().M()`. The dealer dialog already uses `enqueue`, `isSuccessful` and `body()`. The same goes for `r()` and `R1(...)` in the dialog handler and elsewhere in the class. I also need to check that `SalesApi.getOldMagazines` returns a Retrofit `Call` of the right generic type, and that the `network` package really exposes `create`.

A test should confirm that `onCreateView` runs and inflates `fr_all_old_magazine` with its list and swipe layout. A successful page should be added to the list. A response with status code 101 should clear the session and show the non-cancelable "Fail" dialog, and pressing OK should launch login in a cleared task. A network failure should stop refreshing and end load-more. A pull-to-refresh should empty the current list before reloading.